The root composable is still called through the cryptic `t5_2.a` helper, and `Unit`/`Function2` are imported from the odd `core`/`functions` packages instead of the Kotlin standard ones. The entry point should go through the app's named screen API and standard Kotlin types, so the UI wiring is readable and consistent across destinations.

Right now ContentLambda2 invokes `t5_2.a(composer, 0)` whenever the mask check `(intValue & 11) != 2` holds or the composer isn't skipping. Otherwise it calls `skipToGroupEnd`. The name `t5_2` is unclear and says nothing about what gets rendered. The `core.Unit` and `functions.Function2` imports also differ from the `kotlin.Unit` and `kotlin.jvm.functions.Function2` that the other destination classes are moving to. I'll route the call through `AppScreens.root` with the same arguments and switch the imports. I'm keeping the skip condition exactly as it is, because the comment ties it to the window setup rule.

The `t5_2` import probably becomes unused here, but I'll leave it for now. The sibling ContentLambda, which forwards `$$changed | 1`, has to point at the same `root`. A test should check two things: a non-skipping composer reaches `root` with changed flags of 0, and a skipping composer with a masked value of 2 only skips to the group end.